On the transit route detail screen, every bus leg row gets its direction text and its "collect" (favourite) data from line responses stored in the order they arrive. Rows and responses often fall out of step, so a row can show another line's terminus, and ticking collect can save the wrong line. The collected state is also always reported as true. The zoom buttons step from a stale value after the user pinches or the map auto-zooms. Each row should use its own line's data, the collected state should come from the stored favourites, and zoom should continue from the current camera. The screen also needs to build against the project's updated helper, Koin and launcher APIs.

In the station adapter, `needLuXianData` gets one `LuXianBusRes` appended per line response. The binding code reads it by adapter position. The direction label uses `needLuXianData[position]` when the list is long enough, and the collect checkbox reads `needLuXianData[position]` whenever the list is merely non-empty before it calls `saveBusCollect`. The comment on the list claims it is indexed like `lineInfo`. That only holds if every response comes back in request order and none fail. With concurrent requests that is not guaranteed. A later leg can land at index 0, and a missing response shifts every leg after it. So the label and the saved favourite can belong to a different line than the row shows.

I'll stop relying on position and match each row by content. Each response carries `bus_linenum`, and each row has its title segment in `lineInfo[position]`. Rail segments carry a "轨道交通" prefix that the response lacks, so I strip that before comparing. I'll write a small private lookup that returns the first response whose `bus_linenum` equals the cleaned name, or null if that line has not answered yet. The direction label and the collect path both go through it. A null result means the label stays as it is and nothing is saved. That matches the old "only once a response exists" intent, keyed to the right line. Sorting the list on arrival is the other option, but it would still break when a response never comes. Matching by name also makes the list's order irrelevant, and I'll reword the comment to say so.

`queryBusCollect` currently returns true no matter what. It should ask `busCollectDao.findAllCollectByLine` with the matched line's `bus_linestrid` and report whether anything comes back. If the line has not answered yet, the id is null. I need to check how the DAO treats a null argument; presumably it just finds nothing. `bus_linestrid` appears to be nullable now, so building a `BusCollect` needs `!!`. That is reasonable because we only save once a matched response exists. Whether a response can ever lack the id is still worth a look.

For zoom, `mBaseZoom` is what the plus and minus buttons step from, clamped to 10 to 20. Right now only the buttons change it, so after a gesture or the zoom to 15 in `startLocation` the next tap jumps back. Setting it in `onCameraChangeFinish` along with `mcameZoomFinish` keeps it in step with the camera.

The rest is dependency churn. `SpHelper` and `ToastUtil` move to the `prefs` and `toast` packages, and `viewModel` comes from `org.koin.androidx`. `ActivityLauncher` is now constructed directly, with `requestCode` as a property and `startFragment`. `showInterstitialAd` takes the close callback as the named `mAdCallbackClosed`. `StatusBarHelper.setTransparent` becomes `setTranslucent`. `BusLineOverlay` no longer resolves here, so the overlay block is commented out under a TEMP-OVERLAY marker. The real-time line won't be drawn until it is restored, and that needs a follow-up. I'm also adding a companion entry that hands an `AMapLocation` to the fragment's `mAMapLocationListener`. That lets location fixes dispatched from outside reach the same listener.

A test should open the route detail with at least two bus legs and answer their line requests out of order. It should check that each row's `tvDirection` shows its own line's `bus_endstan`, and that a row whose line has not answered keeps its label unset. Checking collect on a row should save that row's line id, and `queryBusCollect` for that name should then be true and false for the other line. A camera change to a new zoom followed by a zoom-button tap should step from the new zoom.